Code elsewhere in the project configures this bottom sheet with Java-style setter calls such as setListener, setUsingEditTextNumber, setTextHint and setPreviousValue. Kotlin properties do not offer those as callable methods, so those call sites fail to compile. The sheet should accept those calls and keep its properties as they are.

BottomSheetWithEditText exposes listener as a lateinit var, and usingEditTextNumber, textHint and previousValue as plain vars. Java sees these as setListener, setTextHint and so on. Kotlin callers, which probably include newly converted code, write sheet.setListener(...) in method form. Kotlin rejects that for a Kotlin property. The obvious fix is to declare fun setListener(...) next to the property. That alone causes a JVM platform declaration clash, because the property's generated setter already has the signature setListener(OnClickListener).

To resolve the clash, I give each new function a distinct JVM name with @JvmName, using listenerSetter and the set…Fun names, and leave the properties untouched. The other approach is @set:JvmName on the property. The other BottomSheetWithEditText uses that, but it renames the setter Java callers already link against, so I avoid it here. The listenerSetter form matches the other sheets and ReasonAdapter. Each function only assigns its property, so the lateinit rule still holds: a tap before the listener is assigned still throws. A test should confirm that setListener, then Yes, invokes the listener, and that the three value setters update the properties read later.